The UIManager test loads a framework layout picked by its raw numeric id, because the project's resources held no layout when the test was written. That number is fragile and exercises nothing of the project's own resources. The test should instead load a layout the project really ships. Separately, scripts should be able to make calls directly on @activity and @context.

The test currently hard-codes 17367043 with a comment saying it is android.R.layout.simple_list_item_1, and it asserts that the loaded view is a TextView. A bare integer tied to the platform's internal numbering is brittle. It also means UIManager.loadUI is only ever shown to inflate a framework layout, never one of the game's own. The resources now include the danmaku popup, com.weltara.sdk.danmaku.R.layout.popuplayout. Referring to it through its generated R field keeps the id correct if resources get renumbered. That layout's root is a LinearLayout, so the instanceof check changes to match. The parent-is-content check, the second load returning the same view and the unload check all stay as they are.

In Script, receiver() looks up kept names but not "@" expressions, so "@activity.method()" falls through and is never resolved as a receiver. I'll let expressions that start with "@" go through value(), the same path the kept names will now use, and update the doc line to say so.